The maker classes in this package no longer compile. Several types they reference have been relocated: ExtraBundle and SecStreamConfig, and in sibling makers also CaptureMetadata and ThumbnailCallbackHelper. The nested executor types inside MakerBase also need to be resolvable here. The imports should point at where these types now live so the package builds again, with no change in behavior.

This maker still imports ExtraBundle and SecStreamConfig from the container package. Those types now live elsewhere. ExtraBundle is in the util package, and SecStreamConfig is a nested type of CamCapabilityContainer, so the old imports no longer resolve. The class also uses ApplyRepeatingKeyExecutor and PrivateKeyExecutor, which are nested in MakerBase. I'll import them explicitly from MakerBase so the simple names resolve wherever they appear, and probably in inner classes too. I'm fixing only the import lines. Fully qualifying every use would touch many method bodies and add noise for no gain.

The same fix applies across the sibling makers in this package. Some also need CaptureMetadata from the vendorkey metadata subpackage and ThumbnailCallbackHelper nested under callbackutil's CallbackHelper. Other files that use these types should still be checked. No logic changes, so a test only needs to confirm the module compiles and that the existing maker tests still pass unchanged.